Message sync outlives the account it was started for: after an account reset its listener stays registered and can still fetch and store messages. Each start of the app core adds another listener. The contacts fragment tests also start the app core by hand, out of the order the app itself uses. Message sync should stop with the account, and the tests should start the app the way it really starts.

Today `setUp` in this test calls `AppLauncher.getInstance().startDelayedInit()` before `saveAccountInfo`. The comment says this mimics the camera starting the core. So the core comes up with no account saved. In `AppCoreManager`, every start registers a fresh `MessageSync` for "CheckIMStatusEvent", and `onAccountReset` is empty. Listeners therefore pile up across starts and are never removed. I plan to keep one `MessageSync` field, remove it in `onAccountReset`, and have `MessageSync` ignore events and drop results while the account isn't ready.

Once reset really tears sync down, starting the core by hand ahead of the account only hides ordering bugs. I'm dropping the call and its import and letting the core start the way the app starts it. That is probably through the camera or main activity. I still need to check that this path runs in this fixture before the fragment needs its data. I'm not using `AppStart.signUp`, which the other activity tests switch to, because this setup saves a specific account directly. A test should pin down two things: contacts still load after setup, and a "CheckIMStatusEvent" after reset triggers no fetch.